Media downloads in DownloadMedia misbehave in three ways. When a shortened link cannot be resolved, the download ends silently and the user gets no feedback. A progress dialog that is no longer showing can be reused, so a new download may show no progress at all. The connection opened to detect the mime type is never closed. Each new download should show a visible progress dialog, a failed link resolution should show the usual error dialog, and the connection should be released when no longer needed.

Right now startDownload builds a progress dialog only when progressDialog is null. hideProgress dismisses and nulls the dialog only if it is showing, so a dialog that exists but is hidden survives and gets reused, and the next download probably runs with nothing on screen. Rather than making hideProgress null the dialog in every case, which the comment there treats as deliberate, I'll widen the check in startDownload so that a dialog that is null or not showing is replaced by a fresh one from initializeProgressDialog. Then I'll update the hideProgress comment to match. In OnRetrieveTaskCompleted a null result is just dropped. I'll call downloadError in that branch. It stays inside the downloadTask == null guard, so a resolved URL arriving during a running direct download is still ignored, and that comment changes to say that a null result now ends with the error dialog.

In the mime-type lookup, the connection is opened and read through getContentType but never disconnected. I'll call connection.disconnect() after the content type is read. If an IOException is thrown first, the disconnect is skipped, so that path still needs a look. Tests should check that a null resolve result produces the error dialog, that a hidden dialog gets replaced on the next startDownload, and that a resolve result is ignored while downloadTask is set.